The refresh button on the contract file details screen does not show the right text in its alert dialog. It uses the wrong string accessors, and it imports ApiClient from a package path the rest of the contract listeners no longer use. The dialog should show the proper contract title and explanatory text, and the listener should build against the shared ApiClient.

RefreshClickListener bounces the clicked view through sessionManager.bounceViewStrong. It then calls showAlertDialog with a title and message taken from ApiClient.getStrings(...).getContractTitle() and getContractHint(). It imports ApiClient from app.api. The activity and the other contract listeners, such as ContractFileRefreshCallback and ContractSubmitListener, now use app.network.ApiClient, so this file has to follow. Otherwise it resolves against a different class. The accessor names need the same treatment. The strings object exposes the bsign contract text and the power smart contract text, so I call getBsignContract() for the title and getPowerSmartContract() for the message.

The class javadoc says the click only opens the dialog, and I keep it that way. I also leave the repeat-click behaviour alone, so no guard is added. A test should pin down that a click shows a non-cancelable dialog (false flag) whose title and message come from those two accessors. The sibling callback's renames still need a look alongside this.